In the VIP list screen's adapter, the local variable that holds the row's `MyVip.ObjectsBean` is named `messageBean`. That name suggests a chat or notification message, but the value is a VIP member entry. This makes the bind code harder to read and misleads anyone maintaining it. The variable should carry a name that says what it is. Row behaviour must stay exactly as it is today: the name, the join time, the avatar and the shop-owner tag.

The bind method takes `vipList.get(position)` and stores it in `messageBean`. From that it builds the display name: the nickname if it is non-empty, otherwise the masked mobile number, otherwise an empty string. It then sets the join time, loads the avatar with the default avatar drawable for both placeholders, and shows or hides `noticeTag` depending on `isIs_dianzhu()`. The name `messageBean` is probably left over from copying another adapter. It says nothing about a VIP entry, and the comments around it already talk about items in `vipList`. Renaming it to `vipItem` keeps to the list's vocabulary and fits the wider cleanup, where names like `r_title` and `ydata1` elsewhere are also replaced with descriptive ones.

This is a pure rename of a local variable. I change every use inside the method: the nickname and mobile checks, the nickname and mobile reads, `getJoin_time`, `getAvatar` and `isIs_dianzhu`. There is no change in logic. The nickname-then-mobile order, the try/catch around the masking, and the explicit VISIBLE/GONE reset for recycled rows all stay the same. The variable is local, so nothing outside the method refers to it. Compiling is the real check, and no behavioural test is needed. A quick look at a VIP row with a nickname and one with only a mobile number should show the same text and tag as before.